This activity holds a boolean field called swipeRefreshed, but nothing about it concerns a swipe refresh. The filter dialog raises it when the user picks an entry, the download callbacks check it to drop stale results, and it is cleared when a new chain starts. The name misleads anyone reading the download logic. It should be renamed to say what it actually means, namely that the image list is being reloaded. The comments that mention it should be updated to match, and behaviour must stay exactly the same.

Today the field swipeRefreshed acts as a "drop what is in flight" guard for the image download chains. In the filter dialog's click handler it is set to true right after imageList is cleared. For "Show All" (position 0) it stays raised until onSuccessUserImages clears it and restarts the chain, as the comment there says. For a specific filter, downloadNextFilter is started while the flag is still true, and the flag is cleared immediately afterwards. The success and failure listeners of both download paths return early while it is true, or while the chain number no longer equals downloadChain. None of these paths involves a swipe-to-refresh gesture. The name probably outlived whatever first set it, and I will check the project for any swipe handler before assuming that.

The problem is only one of meaning. A reader who sees swipeRefreshed in the onSuccess guard will go looking for a refresh gesture instead of the filter dialog, and the comments around the dialog handler have to explain the flag against its own name. I am renaming it to reloading, because the state it marks is that the list was cleared and is being fetched again, whatever triggered that.

I could fold the flag into the downloadChain counter, since both exist to discard stale callbacks, or I could tidy the uneven guards. Only the first success listener also checks isFiltering; the failure listener beside it and the listeners on the other path do not. Either change would alter timing that the existing comments rely on. The filter branch depends on the new chain's callbacks arriving after the flag has been reset. So I am keeping this a pure rename: the same assignments in the same places, and the same conditions in every guard. Whether those guards are all correct is a separate question I am not touching here.

The field is private, so its uses should all sit in this class, but I will still search the whole project for the old identifier so nothing keeps the old name. That covers the declaration, the reset alongside downloadChain++ and downloadIndex = 0, the four callback guards, the two assignments in the dialog handler, and the two comments that refer to the flag by name. Both of those comments, in the "Show All" branch and in the filter branch, need the new name so they still read correctly.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. If a filter is chosen while a chain is in flight, late callbacks from the old chain must not add entries to imageList. "Show All" must clear the list, refetch it, and restart the download from index zero. After a specific filter is chosen, the new filtered chain must still add its images even though it starts while the flag is raised. A compile check and a search for the old name complete the verification.